The rate-us bottom sheet no longer builds. Its handler reads the star value from the dialog's rating bar, listens for rating changes, and reads the feedback text box. All of these rely on the rating bar being a ScaleRatingBar and the text box being an EditText, but the dialog binding no longer exposes those types. Other code probably also needs to reach the handler's context and activity, which are private now. The sheet should build and behave exactly as before: truncated star values, store versus feedback paths, the empty-feedback toast, and the button kept in sync with the stars.

RateUsHandler keeps a lateinit RatingDialogBinding and works with two of its views. From ratingBar it reads rating and truncates it with toInt(), so 3.5 becomes 3. That value decides the path: 4 or 5 stars open the store, 0 returns and leaves the sheet open, and 1 to 3 go to the feedback check. The same value drives updateRatingButton through a 150 ms delayed post on the main looper and through setOnRatingChangeListener, in both the first-show path and the path that reuses an existing dialog. From inputField it reads text and trims it, and an empty result shows the enter_feedback_toast message. All of this assumes the binding fields carry their concrete widget types.

The build failure comes from those field types. The binding's ratingBar and inputField no longer expose rating, setOnRatingChangeListener or text, so every one of these call sites fails to resolve. The views in the layout are still the same widgets. ScaleRatingBar already sits in this file's imports, and it probably extends BaseRatingBar, which supplies getRating and a listener interface that takes the bar and a float. The cleanest fix is to cast at each point of use, to ScaleRatingBar for the bar and EditText for the input. Retyping the binding fields would also work, but that class is shared with other code, and I would rather not widen the change. I could cast once into a local, but the reads happen in separate lambdas and branches, so casting inline keeps each site readable without new state. The lambda passed to setOnRatingChangeListener still converts to the Java interface with its two parameters, so its body is unchanged. I still need to check that EditText is imported here.

Separately, the constructor parameters context and activity are private. Other code probably reads them from a handler instance, such as the new translation detail activity that imports RateUsHandler, so I make them plain public vals. The class comment about which of the two is used for layout, strings, package name and the rate flag stays accurate, since nothing about their use changes.

The main edge case with casts is a layout that later swaps either widget for another type. That would throw ClassCastException at runtime rather than fail the build, which is acceptable as long as the layout and the casts stay paired. The ad-loading try blocks stay as they are, so an ad failure still lets the sheet open. Whitespace-only feedback still counts as empty because of the trim.

A test should show the sheet and set the bar to 3.5 to confirm the feedback path rather than the store path, and set 0 to confirm the sheet stays open. It should also check that changing stars updates the button in both the fresh and reused dialog paths, that the delayed sync reflects a preset rating, and that submitting only spaces shows the toast.